The edit-preset view model for ZalveVio lights still relies on reactive and event helpers whose names are unclear, and its argument class, field name and factory hook no longer match the sibling preset, mode and play view models that are moving onto RxJava 3 and the shared LiveEventBus event type. Bring this view model into line with them. The visible behaviour must not change. A new preset starts with an empty name. An existing preset's name is loaded exactly once, on the main thread, and later database changes must not overwrite what the user is typing.

Today the view model holds a presetName LiveData that starts as an empty string, along with the device id, light address, preset id and a SingleLiveEvent for messages. When presetId is not -1, it takes the DAO's getPreset flowable and moves it through two scheduler hops. It reduces the flowable to a single result and subscribes with a success callback at index 0 and the shared ViewModelConsumers at index 5 for errors. The observer is registered through addDisposable. The Factory reads its arguments with fragment.c0() into ZalveVioEditPresetFragmentArgs. Most of the reactive types here have names that tell a reader nothing about what they do.

The sibling view models are being moved to plain RxJava 3 types and to LiveEventBus's Observable for messageEvent, so this one has to follow or it will stop compiling against the shared pieces. FragmentViewModelFactory's hook is now called createViewModel, so the override must be renamed. The navigation arguments for this screen now come from ZalveVioSavePresetFragmentArgs, which exposes the id as getVehicleId. I still store that value in deviceId, because the DAO and the rest of the class use deviceId. requireArguments() replaces the unclear accessor on the fragment and throws if the arguments are missing, which is what I want for this screen. I also rename the name field to nameData to match presetsData in the select-preset view model. That means the success consumer, now ZalveVioStatusConsumer at index 0, and whatever data binding or fragment code reads the field probably need to be updated too. I'll search for every use of the old name.

For the one-shot load, I build the flowable with observeOn(Schedulers.io()) and then reduce it with FlowableElementAtMaybe at index 0L. I move the result to AndroidSchedulers.mainThread() and subscribe with a MaybeCallbackObserver whose completion action is Functions.EMPTY_ACTION. ConsumerSingleObserver is the obvious alternative. A Single, though, turns "no element" into an error. A Maybe just completes quietly if the flowable ends without emitting, and that is the behaviour I want for a lookup that may find nothing. Once the Maybe approach is settled, that import goes unused and can be dropped. I build the observer directly instead of calling firstElement() so the code reads the same way as the LambdaSubscriber setup in the select-preset view model.

Several behaviours have to carry over. When presetId is -1 nothing subscribes, and nameData stays "". Taking only element 0 keeps the comment's promise: a later emission from the database never replaces the text being edited. The observer is still passed to addDisposable, so clearing the view model cancels a load that is still in flight. Errors still go to ViewModelConsumers with index 5, so whatever message that consumer produces is unchanged.

The messageEvent field is still assigned in the constructor from the same helper that the select-preset view model uses. I need to check that this helper now returns the LiveEventBus Observable type. Fragments that observed the old SingleLiveEvent will also need to switch to the bus's observe API.

A test should check three things: that nameData stays empty for presetId -1, that an existing preset's name arrives once on the main thread, and that a second emission from the DAO leaves nameData untouched. It should also confirm that the Factory maps getVehicleId into deviceId and passes the address and preset id through. Finally, clearing the view model should dispose the pending observer.